The group message view holders (text, video, voice, incoming and outgoing) still fill in their shared view contract through Java-style getter functions such as getTvMessageText(), getRoot() and isOutgoingMessage(). They also keep private copies of the item listener and bitmap cache only so they can hand them back through more getters. The shared contract is moving to Kotlin properties, so these holders must provide the same views, listener, cache, context and direction flag in that form. Each holder must keep returning exactly the same views and values as before, so that binding quotes, forwards, avatars, admin badges, and time and status on images is unchanged.

Today MessageVideoGroupInVH takes bitmapCache and itemListener as private constructor properties. It then overrides getBitmapCache() and getItemListener() only to return them. Every view the shared binding logic needs comes through a getX() override that reads from the view binding. The message text and its root, time, root layout, the quote and forward blocks, status, the video preview with its own time and status, user name, avatar and admin icon all work this way. context is a private field captured once from itemView.context and returned by getContext(). isOutgoingMessage() is a function that returns false. The other group holders follow the same pattern. The voice holder already declares bitmapCache and itemListener as override vals.

The need comes from the contract. BaseGroupMessageVH and the interfaces above it probably now declare these members as abstract properties, such as tvMessageText, iQuote, ivMessageImage, gTimeStatus and isOutgoingMessage, rather than getter functions. The old function overrides would then fail to compile. I convert each holder member by member so the shape matches.

For the view members I use custom getters (get() = binding...) rather than initialised vals. The old functions read the binding on every call, and a getter keeps that exactly. It also avoids touching the binding during construction, where initialisation order against BaseVideoMessageVH's constructor could matter. context is the exception. I declare it as an initialised override val, because it was already captured once from itemView.context and stored. If the base constructor ever reaches context through the interface, it sees the same uninitialised field it saw before, so nothing changes there. I turn bitmapCache and itemListener into override constructor properties instead of keeping private fields plus forwarding members. That removes the duplication and matches what the voice holder already does. itemListener is still passed to BaseVideoMessageVH as a constructor argument. I still need to check that the base class does not itself declare an itemListener property that would clash with this override.

Edge cases: isOutgoingMessage stays a constant, false here and in the incoming holders and true in MessageVideoGroupOutVH, written as get() = false or get() = true. The voice holder has no text body, so tvMessageText and iMessageTextRoot must stay nullable and return null. That means the interface has to keep those types nullable. In this video holder the text root remains llTextMessage and not iMessageText.root, and the time and status views on the image still come from iMessageVideoInfo, separate from iAdditionalMessageInfo. The quote and forward paths keep going through iGroupBase for incoming layouts and through the top-level iQuoteForward for outgoing ones. The Context import may become unused once the type is inferred, and I should drop it if so.

Beyond this file, every other holder that implements these interfaces needs the same conversion, or the module will not compile. Kotlin callers written as getX() calls need to move to property access. Java callers keep calling getX(), because the properties compile to those getters. One exception is isOutgoingMessage, which Java sees as isOutgoingMessage() because of the "is" prefix rule, so any Java call site using a different name needs a look. Holders whose interface defines default behaviour on top of these members also need checking.

A test should pin down that each holder still exposes the same view instances as before. It should check isOutgoingMessage for each holder, false for incoming and true for outgoing. It should check that the voice holder's text members are null. It should also check that the bitmap cache and item listener passed to the constructor are exactly what the properties return. A binding test that renders a quoted or forwarded video message in a group chat would catch a miswired view.